The margin index reconnect test can pass without proving anything. It sends the 44000 trade before dropping the socket, so the price may reach the client over the old connection. The test should show that, after a drop, the client resubscribes on a new connection and gets the updated index price through it.

Right now the test in ModelRulesTest gets the first MarginIndexTickerBean and finds the backend socket on /ws/margin with the margin_index:BTC_USDT topic. It then calls StartRun.backend.trade for 44000 and only after that calls socket.drop(). Because the trade happens first, the 44000 tick can go out on the old socket before the drop, so the later assertions don't show the reconnect delivered anything. I'll drop the socket first and trade afterwards, with a comment saying the price can only arrive through the new subscription.

Moving the trade changes what the queue holds. After the reconnect, the client probably gets an initial or stale tick carrying the old price before 44000 arrives. So instead of one poll and an equality check, I'll keep polling with the 20-second timeout until a bean's index_price equals "44000" or the poll returns null. assertNotNull then fails if the price never shows up. The check that some socket other than the dropped one has the topic stays as it is.